Every settings screen (audio, decoder, subtitle, player, about) builds its own top-bar back button from scratch with the same icon and content description. These copies can drift apart. The back button should be defined once, so that it looks and behaves the same on every screen and is easier to change.

Right now the audio preferences screen passes `PreferencesTopBar` a `navigationIcon` lambda. That lambda wraps an `IconButton` calling `onNavigateUp` around an `Icon` that uses `SettingsIcons.arrowBack` and the `navigate_back_content_description` string. The decoder, subtitle and player preferences screens have the same block. So does the about screen's `TopAppBar`, where the click handler is an `AboutNavigator`. I want a single shared back-button piece in `app.prefs.appearance` that every screen calls. With that, each screen stops importing `Icon`, `IconButton` and `SettingsIcons` for this purpose.

The shared `BackButtonContent` takes the navigate-up action and gives back composable content. The call sites run it inside the slot lambda through `invoke(currentComposer, 0)`, since it is not a plain `@Composable` function call. The form is unusual, so I need to check that it composes correctly inside the slot. The player screen wraps its `onNavigateUp` in `AboutNavigator` before handing it over, so I also need to check how that conversion works. A test should pin down three things: the back icon keeps the same content description, it still shows in each top bar, and a tap calls the navigate-up callback exactly once.